The key-event invocation handler stores its target as a general ConfigLoader and downcasts it to KeyEventMonitor when an input event arrives. If the target is some other ConfigLoader, dispatch fails with a ClassCastException thrown outside the guarded block. The handler should only ever accept a KeyEventMonitor, so the failure cannot happen.

Right now `invoke` reads `target` as a ConfigLoader and checks it for null and for a single argument. Only after confirming the argument is an InputEvent does it cast `target` to KeyEventMonitor, followed by a bare `getClass()` null check. That cast sits before the try, so a wrong ConfigLoader subtype throws straight through the proxy call instead of being handled. The comment above the cast already admits this. I'd rather not wrap the cast in the try or add an instanceof guard. The handler only ever needs a monitor, so typing the field as KeyEventMonitor states the constraint and the compiler enforces it. The null check on the field stays, and the cast and the `getClass()` call go away.

Because the public field is renamed from `target` to `monitor`, every place that builds this handler and assigns the field has to change as well. Those assignments are probably in whatever code creates the listener proxy. A test should check that a KeyEvent reaches `monitor.listener`, and that a null monitor, null arguments, or a call with a different number of arguments still falls through and returns false.